The shimmer offset update in ShimmerUpdateListener unboxes the animator's value with an explicit, verbose call that makes the line harder to read. It should read cleanly and idiomatically, with the same offset result and redraw behaviour, so the listener is easier to maintain.

Right now onAnimationUpdate casts animator.getAnimatedValue() to Integer and then calls intValue() on it before adding startOffset and passing the sum to ShimmerLayout.setShimmerOffset. The explicit intValue() call is noise: adding an Integer to the int startOffset already unboxes it. I'm keeping the Integer cast and letting auto-unboxing do the rest. Dropping the cast entirely isn't an option, because getAnimatedValue returns Object. Casting straight to int would not be clearer than the Integer cast.

The behaviour stays the same. If the animator yields a non-Integer, the cast still throws ClassCastException as before. A null value threw NullPointerException on intValue() and now throws the same exception during unboxing. The check that calls invalidate only while getShimmerOffset plus offsetLimit is not negative stays untouched. A test should pin down the comment's example, startOffset -200 with animated value 50 giving an offset of -150. It should also confirm that invalidate is called only when the shifted offset is not negative.